In the search screen, tapping an ad-style hint that carries a link sends the user to an ordinary result list instead of opening the ad's link. Choosing a keyword category also leaves no trace in search history. The ad link should open, and category picks should show up in history without duplicates so users can re-run them.

In SearchBaseFragment's click handler for the hint, when searchHint.Linkurl is non-empty the code calls activity.jumpToList and then records the click with AdClickTracker. The jump to a list is the problem: the hint is an ad, so its link should open. I route that branch through the activity's openSearchAd, passing the same statPageName and searchHint, and keep the AnalyticsTracker event and the AdClickTracker call unchanged. The activity still needs to gain openSearchAd.

For the category branch, the keyword is built with city, keyword = result.searchword and searchtype "类别", then the child fragment opens. I save it through keywordDao.saveKeyword, but only if keywordDao.findAll() does not already contain it. This probably relies on the keyword entity's equals comparing those fields, and I still need to check that. Tests should pin down that tapping the hint opens the ad rather than a list, that a category pick appears once in history even after two picks, and that tapping that history entry searches again.